The fragment base classes have shifted to a renamed API. The binding setup is now `initBinding`, the toolbar is exposed as the `toolbar` property, and there are matching renames for navigation and messaging helpers. FullScreenPictureFragment still calls the old names, so it no longer compiles against the base class. It needs to be brought in line with the other fragments.

FullScreenPictureFragment extends ToolbarFragment and uses it in two places. `initToolbar` styles the toolbar through `getToolbar()?.run { ... }`. `onCreateView` returns `bindView(binding, FullScreenPictureFragment::class.java.name)`. Sibling fragments are moving the same way. ReportUserReasonsFragment already swaps `bindView` for `initBinding`. Others swap `inflateWithBinding` for `initBinding`, `getNavigationManager()` for the `navigationManager` property, and `getBinding()` for `binding`. I'll do the same here: `toolbar?.run` and `initBinding(binding, ...)`.

Nothing about behaviour should change. The nullable access to the toolbar stays, so the white title and subtitle and the black_69 background are applied only when a toolbar exists. The tag string passed with the binding is unchanged. I should scan the rest of this file for other old base-class calls. The hunks here only touch these two, but helpers like `getNavigationManager` were renamed elsewhere. A compile of the module is the main check. A quick UI check that the full-screen picture still shows the styled toolbar would confirm the property returns the same view.